The bottom-sheet dialog that shows a single payment screen is hard to read and maintain. It extends a base class with an unclear short name. It overrides lifecycle callbacks named with single letters and reads arguments, the activity, the child fragment manager and the lifecycle owner through equally opaque members. It also relies on bare numbers for the logging level and the sheet state. I want it written against the public AndroidX fragment and Material bottom-sheet APIs so that anyone can see which lifecycle hooks run and what they do. Behaviour should stay the same: same screen selection, shared view model and fully expanded sheet.

Today `PaymentMethodDialogFragment` subclasses `f_2` and overrides `B`, `C` and `O`. Its bodies show what these are: `B` sets the dialog style and obtains an activity-scoped `PaymentSessionViewModel`, `C` inflates the layout and sets up the nav graph, and `O` gets the view's parent and sets its `BottomSheetBehavior` state. So they are in practice `onCreate`, `onCreateView` and `onViewCreated` of a bottom-sheet dialog fragment, and `f_2` plays the part of `BottomSheetDialogFragment`. Likewise `S()` returns the hosting activity, `Y` holds the arguments bundle, `n()` is the fragment manager that owns the nav host, and `s()` is the owner handed to the binding. `W_2.L(2)` is a logging check guarding a "FragmentManager" debug message.

The problem is only readability and dependence on names nobody can recognise. I plan to extend `BottomSheetDialogFragment` directly and override the standard callbacks by their real names. Inside them I will use `requireActivity()`, `arguments`, `childFragmentManager` and `viewLifecycleOwner`. `onCreateView` needs the standard three-parameter signature, so it gains `savedInstanceState`. The logging guard becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, because `Log.VERBOSE` is 2, and the sheet state becomes `BottomSheetBehavior.STATE_EXPANDED`, which is 3. I considered leaving the overrides alone and only adding comments, but that still leaves the class tied to opaque types, and the compiler gives no help proving a single-letter method is really the lifecycle hook.

I must preserve behaviour exactly. The view model key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the instance the activity and other screens share does not change. The style stays `STYLE_NORMAL` with `R.style.BottomSheetTheme`. The destination logic is unchanged. When there are no arguments, the payment method is null and the unsupported screen appears unless "displaySingleScreen" asks for a result screen. "Failure" routes to `errorFragment` and passes all of the fragment's arguments on. "Success" routes to `successFragment`. `childFragmentManager` is the right manager for `R.id.nav_host_fragment` because the nav host is inflated from this fragment's own layout. `viewLifecycleOwner` is available inside `onCreateView`, so binding it there is fine. I believe `s()` was the view lifecycle owner, but I should confirm that and not assume it was the fragment itself.

Edge cases stay as they are. The cast to `NavHostFragment` still throws if the container holds something else. `BottomSheetBehavior.from` still throws if the parent lacks the behavior, and the parent cast assumes the dialog's sheet container. I am leaving the binding helper `G0.e_2.b` and the binding members `q` and `e` untouched, since their meaning is less certain and renaming them reaches beyond this class.

No other files change with this one. Code that refers to the old overrides or base type, and any helper that relied on `f_2` specifics, probably needs a look. So does anything that constructs this dialog with the "displaySingleScreen" and "singlePaymentMethod" arguments, to make sure it still compiles against the new base class and shows it through the normal `show` API.

A test should open the dialog with each argument combination. With no arguments it should land on the unsupported screen. With "Failure" it should land on the error screen and receive the full arguments bundle. With "Success" it should land on the success screen. A valid payment method should take the matching screen with "payment_method" set. The test should also check that the sheet ends up expanded and that the view model instance is the same one the activity holds.